The CPU model lookup in the CPU info collector never returns the model. It tries to pipe /proc/cpuinfo through grep with a single exec string, but no shell runs it. The model line from /proc/cpuinfo should be read correctly so the reported CPU model is right.

Right now readCpuModel builds the string "cat /proc/cpuinfo | grep -E 'model[[:space:]]*:'" and hands it to Runtime.exec. That overload splits on spaces and starts no shell. So cat gets "|", "grep", "-E" and the quoted pattern as extra file arguments. There is no pipe and no filtering, and the quote characters stay literal. The existing comment already says this. One fix is to wrap the command in "sh -c". But grep can read the file itself, so I drop the pipe and pass an argument array to exec: grep, -E, the pattern without quotes, and /proc/cpuinfo. No shell is involved, and the pattern reaches grep unchanged.

The constructor comment gives starting "the shell command" as an example of the side effects of the discarded calls. That becomes wrong, so it should say they run the grep command. The reading code after exec stays the same. A test should check that the model value comes from a line matching "model" followed by optional whitespace and a colon. It should also cover a cpuinfo with no such line, where grep prints nothing and exits with a non-zero status.